In the novel reader, a chapter short enough to fit on one page hands the following page over to the next chapter. If the next chapter's reply arrives before the one-page chapter is laid out, turning forward does not reliably reach the next chapter's opening page, "第二章 灯塔上的信" starting with "　　潮水退了。". Readers should land on the next chapter's first page whichever reply comes first. A test should cover that order, since the existing one-page test lets replies land in their usual order.

When the current chapter (detailsBean1) is laid out, ReadingNovelActivity fills the shown view from its first page. If there is more than one page, it fills the bottom view from pages.get(1). If there is only one, nothing is done, and the bottom view is left for the next chapter's own layout to fill as slot 1. That works when the next chapter's reply arrives later. If the next chapter (detailsBean3) has already arrived and been cut, it was cut before this chapter, so the bottom view probably no longer holds the next chapter's first page. I will add an else branch: when detailsBean3 is non-null, the current chapter has a next-chapter entry, and detailsBean3's own id matches that next id, call setTxtSize(detailsBean3, 1) so it is cut again into slot 1. The id check matters because detailsBean3 could be left over from another position, and re-cutting the wrong chapter would be worse than leaving the slot alone.

For the test, the first test in NovelTest already swaps HttpUtils.okHttpClient for one whose Dispatcher makes replies land while the caller waits, then restores the client. I will move that into a private static helper, repliesLandAsAsked, that takes a Runnable, so the first test keeps its behaviour and assertions.

The one-page test then runs its page-turning loop inside this helper. That way the next chapter's reply lands before the one-page chapter is cut. The test should still end on "第二章 灯塔上的信" with "　　潮水退了。" as the text. The client has to be restored once the steps finish so later requests behave normally.